The picker dialog opened from the list fragment in ActionClickListener relies on an extension import from the `extensions` package. That import should no longer be used there. The dialog should still open the same way, through the app's own tutorial fragment helpers, so that this listener depends on one shared implementation.

Right now, in the branch for case 1, ActionClickListener casts target to FenriRiaListFragment. It takes the fragment's presenterLazy value, casts it to PickerDialog, and calls showDialogFragment as an extension from extensions.showDialogFragment, passing -1 as the last argument. I want that call to go through the helper under app.tutorial instead. Since this file is Kotlin, the natural form would be an extension import from that package. Instead I import FragmentExtensionsKt and call showDialogFragment on it statically, with the fragment as the first argument. That probably means the helper lives in a file facade class, and I'm reaching it through the class name. I should confirm that the app.tutorial function takes (Fragment, dialog, Int) in that order, and that it does the same thing as the extensions version.

The arguments stay exactly as they are: the same fragment, the presenter cast to PickerDialog, and -1. I'm not changing the other branches, and the rest of the imports stay. I still need to check whether anything else in the file uses the old extension; otherwise the old import becomes unused. A test should check that case 1 still shows the picker dialog for a FenriRiaListFragment, with the -1 argument passed through.